Many network callbacks and tasks forward the "logged in on another device" result to their activity's handler with a bare literal 101. That number is repeated across packages with nothing tying it to the handler's meaning. Callers should refer to one shared, named message code, so the value stays consistent and its intent is clear.

In ServiceListCallback, a 106 response code ends in activity.handler.sendEmptyMessage(101). The same literal appears in the insurance, annual-inspection, service-provider, car-add, password-change, search and profile-edit paths. Some forward a server 106 and some forward a server 101, but all send handler message 101. The literal is a magic number. The handler that receives it and its shared meaning live elsewhere, so nothing stops one caller from drifting. I'll point every sender at the shared constant MyHandlerSafeInfo.Is101 in the ZhuYe package. That is cheaper and less intrusive than adding a helper method to a base activity, because several senders are plain callbacks or Runnables that only hold an activity reference.

The constant must still equal 101, or the receiving handlers stop reacting. That needs a check where it is defined. Each file also needs the import. The server codes in the case labels (106, 101) are a separate number space, so they stay literal. A simple test: a 106 response in ServiceListCallback posts handler message 101 as before.